SchoolCodeVerificationActivity hard-codes magic numbers in its runtime permission flow. The API-level gate is a bare 15, and the request code 100 is typed twice: once where READ_PHONE_STATE and the two external-storage permissions are requested, and again in the matching case of onRequestPermissionsResult. Across the app, raw numbers like these are being replaced with named values so their meaning is clear, and so the request code cannot drift between the caller and the handler. The screen's behaviour must not change.

Right now onCreate checks Build.VERSION.SDK_INT > 15. If any of READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, it calls ActivityCompat.requestPermissions with request code 100. onRequestPermissionsResult switches on the same literal 100, checks grantResults indices 0 to 2, and closes the screen on any denial or on an empty result. The two 100s are linked only by a comment, so if someone changes one and not the other, the result is silently ignored. The bare 15 also says nothing about which Android release it refers to.

I'll replace 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the strict greater-than comparison keeps exactly the same bound. That is also how the other version gates in the project are being written, with VERSION_CODES.N and VERSION_CODES.M. For the request code I'll use a named constant, Constants.Requests.READ_PHONE_STATE_WRITE_EXTERNAL_STORAGE, and import com.seldavio.parents.util.Constants. The project already has a Constants class with nested groups such as App.ID_NULL, so this fits better than a private field in the activity. The constant has to be a compile-time static final int, or it cannot be used as a switch case label. I'll probably keep its value at 100, so nothing else that might listen for the old number is affected. I'll also update the comment so it no longer names 100.

No behaviour should change. A test could request the permissions, deliver a result under the named code, and check that the activity finishes when any of the three is denied or when grantResults is empty, and stays open when all three are granted. It's also worth checking that no other activity reuses the same code for a different request.